The game-detail tab tests each read "the page started last" through a helper that sits in the package-private Tabs class of the fragment test package. The same question comes up wherever a test needs to check a launched activity, so keeping it local to Tabs means other test packages would have to copy it. I want one shared way, in the common testing package, to get the last started activity's Intent, and the gift, trade, activity and comment tab tests should use it. No test should change what it asserts.

Right now Tabs.started() returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That is the Robolectric queue of started activities, and each call takes the next entry off it. GiftFragmentTest, TradeFragmentTest (including its assertPage helper), ActivityTabsTest and CommentFragmentTest all use it after a tap to check the component class name or an extra such as INTENT_KEY_GAME_ID, INTENT_KEY_OF_GIFT_DETAIL_DATA_GIFT_ID or SimpleWebViewActivity.INTENT_KEY_URL. The helper belongs with the shared page helpers in com.ll.llgame.testing, so I am moving it there as a public static GameDetailPage.started(). That way any test package can reach it. Tabs loses its started() method and the now-unused static import of shadowOf.

I am keeping the behaviour identical rather than switching to something like peekNextStartedActivity. The last GiftFragmentTest case depends on that: after reading the MyGiftActivity intent it asserts that started() returns null, which proves the queue has been drained. If started() peeked instead of consuming, that check would break. Each test file needs an import of GameDetailPage and every Tabs.started() call replaced. The other Tabs helpers (tap, list, title, rows, lastStat) stay where they are.

Separately, GameDetailPage.find has its own recursive walk through the view tree. I am having it delegate to ListRows.find so the tree search lives in one shared place. I still need to check that ListRows.find has a public signature taking a View and a Class and returns the same first match or null. The private recursive helper can then go. The tests themselves are the check: every existing assertion about class names, extras and the null-after-drain case should pass unchanged.